After a verified Google Play purchase, the caller can get the later consume or verify outcome first and then have it overwritten by the immediate "Purchase successful" result. The callback should end on the final outcome, reported in a stable order, so callers see the real state.

Right now, once verifyPurchase(purchase) passes, I set the order status to "1" and start consumePurchase with a VerifyAfterConsume wrapping paymentResult and payCallback. Only then do I call onPayResult with PAYMENT_SUCCESS. If consumption or acknowledgement finishes fast, or runs synchronously, its outcome reaches payCallback before the success result. The success result then lands last and replaces it. My fix is to report success first and start consumePurchase after it, so any later result from VerifyAfterConsume always arrives second. Wrapping the success report inside the consume callback would also order things, but then success would wait on consumption. That changes what callers see today.

The Huawei path has the same problem, where payCallback.onPaymentResult runs after consume or verify is started, so I move it ahead in the same way. A test should use a consume that completes at once and check that payCallback sees success first and the consume or verify outcome last.